The edit-profiles list content builds its header row and its item section with the raw item-content, header and close-action callbacks. Those composable pieces now expect the callbacks in wrapped form. The list should build its header and section items against the current component types and render correctly again.

Right now EditProfileListContent builds a ProfileListItem for the header row and, when the EditProfilesScreenState read from state is non-null, an ItemListContent for the profile section. The header row receives this.itemContent and header, and the section receives this.closeAction and header, all as bare Function objects. The list components I want to use, ListContentLambda and ItemSectionContent, take the same positional arguments: items, state, viewModelStore, and the trailing 0 for the header one. The difference is that they expect the callbacks already adapted, through the of factories on Hb.p_2, Hb.q_2 and Hb.a_2. So I keep the argument order and only swap the constructors and wrap each callback. The same header goes into both items, and it has to be wrapped with Hb.q_2 in both places so the two stay consistent.

I am leaving the ComposableLambda key -774566519 and the null-state guard alone. A check should confirm that the header and section still render, and that the close action still fires, with a non-null screen state. With a null state, only the header item should be emitted.